The one-shot layout listener that attaches a notification badge to a navigation row's icon never unregisters itself. Each time it tries to remove itself, it removes a different listener object that was never added, so it stays on the view tree. The badge is then re-attached on every layout pass instead of once. The listener also still refers to the old navigation view-holder classes, which are going away. The badge should be attached exactly once per row, and the listener should work with the current holder types.

In each branch of onGlobalLayout, OnLayoutOnceListener attaches the badge with ViewUtils.attachBadge. It then calls removeOnGlobalLayoutListener with a freshly built PlaceholderLayoutListener (cases 0, 1 and 2). The observer removes by equals, which defaults to identity, and that new object was never registered, so the call does nothing. The real listener stays attached and runs attachBadge again on every later layout. The fix is to pass this to removeOnGlobalLayoutListener. Building a listener that is "equal" to the registered one would only help if it overrode equals, because the observer's remove compares entries with equals. LayoutListener has the same mistake and gets the same correction. Once nothing builds PlaceholderLayoutListener for removal, its import can go from there.

The holder types also need updating. NavigazioneFullViewHolder is being dropped across the project. Case 1 now casts to NavigazioneImageViewHolder and attaches its imageLoader to its image view. The default branch casts to app.navigation.NavigationViewHolder and uses its badge and iconView. I write that name in full because it is easy to confuse with the other NavigationViewHolder in the listeners code. The field and constructor parameter type changes from BaseViewHolder to h0_2. That name is unclear, but it is probably the shared base the current holders extend, and I still need to check that each cast target is actually a subtype of it. Case 0 keeps its logic; only its removal call changes.

Two edge cases matter. The view whose observer removes the listener must be the same one it was registered on: the icon in cases 0 and 2, the image in case 1. The registration sites need a look to confirm this. A test should register the listener on a holder's view and trigger two layout passes. It should then assert that attachBadge runs once and that the listener is no longer registered on the observer.